Custom views and fragments load their bundled fonts (font_medium, font_bold) through the project's own compat.res.FontLoader helper. Font loading should go through the standard AndroidX resources compat API, so the in-house wrapper no longer needs to be relied on and the behavior matches the platform library.

In MemoryBrokenLineView the left axis label typeface, axisLeft.d, is set from FontLoader.getFont(context, R.font.font_medium). The same call pattern runs through GridDrawView, BlackWhiteView, ScreenSizeView, StorageProgressAdapter, MultiTouchView, SensorListFragment, DoubleTextView and AppAnalyzeDetailFragment. Each site passes a Context and a font resource id and expects a Typeface back. ResourcesCompat.getFont from androidx.core takes that same (Context, int) pair and returns a Typeface, so this is a mechanical swap of the import and the call at every site. A thin forwarding method inside FontLoader is the other option, but it would keep an extra layer for no gain.

Still to confirm: whether FontLoader has any remaining callers after the swap, and whether it does anything beyond what ResourcesCompat does, such as caching or null handling. If both check out, it can probably go. ResourcesCompat.getFont throws when the resource is not found. DoubleTextView only calls it when the id is above 0, which keeps that guard meaningful. A test should check that the axis and paint typefaces resolve to non-null values for font_medium and font_bold.